The Gson adapter for OrderItemResult.Option no longer builds. It refers to a field-name reader, a field-name writer and an adapter lookup helper that do not match the shared helpers the other generated adapters in the package use. It also creates Option as if it could stand alone, although it cannot. I want this adapter to compile against the same helpers as its sibling adapters and to serialise and deserialise Option exactly as it does now: same numeric field ids, same null handling, same defaults for missing fields. Until it builds, order item results cannot be parsed.

This adapter writes each Option field through a writer keyed by numeric ids such as 509. It leaves out reference fields that are null and always writes primitives, and it sends defaultList and unitPrice through adapters looked up from Gson. On read it turns each JSON name into an id, switches on it, and starts from a freshly built Option. The logic is fine. The problem is the names it depends on. FieldNameReader with readFieldId, FieldNameWriter, and AdapterLookup with its separate forType and forClass do not line up with what the neighbouring adapters for FoodCategory, OrderIntro and Food are moving to. Those adapters use a reader typed as onTextChanged, whose id method is getDrawableState, a NameWriter with writeName, and a single AdapterResolver.resolve, all imported from package o. The naming of the reader and its method is unclear, but I'll follow it so every adapter shares one set of helpers.

I could add thin wrapper types under the old names instead. That would leave two vocabularies for the same job and drift from the sibling adapters, so I'll retype the fields, the constructor parameters and the locals, and add the imports. The constructor keeps its parameter order of Gson, reader, writer. Whoever constructs this adapter probably passes those objects already, but the call site still needs a look to confirm it hands over the reader and writer types.

Both lookups become resolve. For defaultList the argument is a DefaultListType instance carrying the generic list type. For unitPrice it is Double.TYPE, the primitive double class. I'm assuming resolve has overloads or a signature that accepts both a type token and a Class and still picks the correct adapter, so the element adapter for the list and the primitive adapter for the double remain the ones chosen. That is worth checking where resolve is defined.

The less mechanical fix is in read. Option appears to be a non-static inner class of OrderItemResult, so a bare new Option() cannot compile. I'll build it as new OrderItemResult().new Option(). That runs the OrderItemResult constructor, and the Option keeps a reference to that otherwise unused outer instance. The comment saying absent fields keep whatever the Option constructor set still holds, but it is worth confirming the outer constructor has no side effects. Making Option static would be cleaner, but it touches the model class and every other adapter that constructs it, so I'll leave that alone.

A test should round-trip an Option through Gson with this adapter registered. It should check that null reference fields are omitted, that primitives and unitPrice are always present, that defaultList keeps its element type, and that a JSON object missing fields yields an Option carrying constructor defaults. Unknown names and explicit JSON nulls on read deserve a case too.